The action classes for dialing a phone number and for opening the chat list, notification list and search bar store their captured values in public fields whose names start with a dollar sign. The names are awkward to read and to reference from other code. The fields should have plain names and behave exactly as they do now.

DialPhoneAction keeps a Context and a phone String in public final fields named $context and $phone. invoke() builds a DIAL intent from "tel:" plus the phone and starts it on the context. The leading dollar sign adds nothing and is unclear to readers. The same pattern appears in OpenChatListAction, OpenNotificationListAction and OpenSearchBarAction, so I am renaming the fields in all four classes at once to keep them consistent. A rename is all this needs. Changing visibility or adding getters would widen the change for no gain. DialPhoneAction's constructor parameters already carry the plain names.

Behavior must not change. A null phone still produces "tel:null", as the existing comment says, and I leave that alone. Because the fields are public, other code that reads $context, $phone, $activity or $newIntent directly would stop compiling, so I still need to search the project for such uses. A test can confirm that invoke() still starts a DIAL intent with the expected tel URI.